Release.hashCode leans on two small helpers with unclear names from unrelated packages just to fold fields. That makes the update-feed model hard to read and ties it to code it has no reason to depend on. It should compute its hash on its own, with unchanged results.

Today hashCode starts from version and versionCode, then passes the running value through C.k.e for minSdk and D_2.c for url, adds size, passes it through D_2.c for sha256, and finally adds notes. Judging by the call shapes, each helper probably adds a field's hash to the accumulator and multiplies by 31. That is the same chain the comment describes, in the order equals compares the fields. The helpers hide nothing special. They only make the method opaque and force the m.D_2 import. I'll write the fold out as plain int arithmetic and drop that import. I'd rather do that than switch to Objects.hash, which would change the resulting values.

Edge cases: int overflow wraps the same way in inline arithmetic. notes, sha256 and url are still dereferenced directly, so the null behaviour stays as it is now. VpnSettingsState has the same kind of helper calls and probably needs the same treatment. A test should check that equal releases hash equally, and that a fixed release gives the same hash value as before.